Timer and interval flow helpers, along with a few view and common utilities, are imported from several scattered packages (coroutine, flows, timer, dispatcher, util, views, and others). They should be consolidated under the app's namespaced packages so each call site pulls one canonical implementation.

This view model imports flowInterval and flowTimer from coroutine and generateLocationJson from util. Other screens reach the same helpers through flows, timer, dispatcher or coroutines, so there are several parallel homes for what should be one implementation. I am making app.coroutines2 the single source for the flow helpers and app.view the home for generateLocationJson. Keeping the old packages alive as aliases would leave the split in place, so I am moving callers directly instead.

In this file only the imports change. The call sites should resolve unchanged, but I still need to check them. Elsewhere the consolidated flowInterval names its duration parameter targetMillis rather than period, so callers that pass it by name need updating. Any call here that uses period should be checked. I would want a test that pins the interval cadence and the one-shot timer delay, so the move does not change timing.